When a user on mobile data accepts the playback consent dialog, playback resumes through the existing flow, but player errors that happen afterwards are not reported to the internal or external error listeners. Errors after consent should be handled the same way as on any normal playback.

Today the positive button of the mobile consent dialog calls setUserConsent(true) and then playOrResumePlayback() on the fragment. It never makes sure the videoPlayerController has intVideoPlayerErrorListener and extVideoPlayerErrorListener registered. The dialog path probably skips the point where those listeners are normally attached, so errors after consent are lost. I'll add a small helper on the fragment and call it just before playOrResumePlayback(). It returns early if videoPlayerController is null.

The helper first removes both listeners and then adds them again. That keeps it idempotent: if the listeners are already attached through another path, they are not registered twice and errors are not delivered twice. I still need to check that removePlayerErrorListener tolerates a listener that was never added. A test should accept consent, trigger a player error and check that each listener gets exactly one callback.